The pad's touch listener still obtains its context by calling BaseApplication.initMmkv() and gets the pinch rotation from Vector2D.getAngle. The surrounding gesture and pen code uses the application instance and Vector2D.angleBetween. The listener should follow the same conventions so it stays consistent with that code and keeps compiling against it.

PaperTouchListener keeps a context field filled by BaseApplication.initMmkv(). It also computes the pinch rotation in onScale with Vector2D.getAngle(lastVector, detector.currentSpanVector). The new image-overlay GestureController rotates views with Vector2D.angleBetween. PenFactory now reads its default pen type through BaseApplication.instance rather than initMmkv(). I'll make the same two changes here. The context becomes BaseApplication.instance, and the rotation uses angleBetween with the same arguments. That keeps every gesture path on one angle helper and one way of reaching the application.

Nothing else in onScale changes. The scale, focus and pivot fields, and the rotateEnabled guard that falls back to 0F, stay as they are. I still need to check two things. First, that angleBetween has the same sign and units as getAngle, probably degrees. If it doesn't, the paper will rotate the wrong way or by the wrong amount. Second, whether anything still calls getAngle or relies on initMmkv() having side effects. A test should feed two span vectors with a known angle between them and pin down the rotation that comes out.